The personal center loads the user's avatar with its own private download code rather than the app's shared image loader. That code opens the picture URL with no timeout of its own, decodes the bitmap inline, and duplicates work the shared loader already does for other pictures. I want the avatar to go through the same shared loading path as other pictures, so avatars get the same fetching and failure behaviour. The avatar is shown as-is, not rounded. The logo should still be cleared whenever the user changes or logs out, and the presenter should carry no loading code of its own.

Today `PersonalCenterPresenterImpl` has a private `loadPicture` that clears the `ImageView`, returns on an empty URL, and otherwise uses `Observable.fromCallable` to open `new URL(url).openStream()` and decode it with `BitmapFactory`. It subscribes on `Schedulers.io()`, observes on the main thread, and sets the bitmap or logs the throwable. `ImageLoader` already does the same job with its own fetch and a `TIMEOUT_MS`, and it also skips empty URLs and leaves the view alone on failure. The only reason the presenter doesn't use it is that its `load` takes a `SuperDraweeView`, and every public entry point produces a rounded drawable.

I'd rather widen `ImageLoader` than keep a second loader alive. I'll change the private `load` to accept a plain `ImageView`. Then I'll add a `loadImage(String, ImageView)` that wraps the bitmap in a plain `BitmapDrawable` from the view's resources. The existing rounded entry points should still compile, because passing a `SuperDraweeView` to an `ImageView` parameter only works if it is a subclass. That is probably true, but I need to confirm it. I also need to check that `BitmapDrawable` is already imported there.

In the presenter, I'll call `setImageDrawable(null)` once, before the null-user check, instead of inside both the logout branch and `loadPicture`. That way the logo is cleared on every refresh, whether or not someone is logged in. Because `ImageLoader` returns early on an empty URL and ignores failures, a user with no picture, or a failed fetch, leaves the logo empty rather than showing the previous user's avatar. Once `loadPicture` is gone, the `BitmapFactory`, `ImageView`, `InputStream`, `URL` and `Observable` imports have nothing left to use. `Schedulers`, `AndroidSchedulers` and `LogUtil` stay, since other code in the presenter probably still uses them and that needs a quick check.

A test should pin down four things. With a null user, the logo drawable is null. With a user whose picture is empty, the logo stays null and nothing is fetched. A reachable picture ends up as an unrounded drawable on the logo. A failing URL leaves the logo null. The existing rounded `ImageLoader` calls on `SuperDraweeView` should still behave as before.